The repository type that callers use for a local working copy is named Repository2. The name says nothing about what the type is, and its numeric suffix reads like a leftover. I want it renamed everywhere to a name that says it is a local repository: selections, branch and tag delete actions, commit loading, cherry-pick resolution and conflict handling. Readers should not have to guess what the type means. Behaviour must stay exactly the same.

RepositorySelection holds a root of type Repository2, takes it as the first constructor argument, returns it from getRoot, and returns it from requireRoot, which throws IllegalStateException when the root is null. Many call sites pass the same type along: the BranchDeleteAction helpers, the confirm and choice callbacks, CommitSource.load, CommitOperation.run, ConflictFiles, and places that build one with Repository2.of(...getRoot()). The only problem is the name. I will rename the type to LocalRepository and keep its static of factory as it is.

I could add an alias or a thin subclass so the old name keeps compiling. That would leave two names for one concept, and the point is to get rid of the vague one. So I will do a straight rename across every file that refers to it, including files beyond the ones I am editing directly, and then search for any remaining Repository2 references. Inside RepositorySelection, the null checks, the branches/root/settings argument rules and the flag summary stay untouched, and so does requireRoot's exception.

No new test logic is needed. A compile of the whole project, plus the existing tests for selection and branch deletion passing unchanged, should confirm the rename kept behaviour identical. A requireRoot-on-null test is worth keeping or adding to pin down that the rename left the guard intact.